The join-tab and open-tab flows in StartTabViewModel build their Single chains by constructing an internal operator class directly and passing a bare integer to choose its behaviour (3 in some places, 1 in others). Nobody can tell from reading it what each step does, when each callback fires, or whether success and failure are handled as intended. The chains should read as ordinary RxJava pipelines using the library's public Single operators, with the same handlers in the same order, so the success and failure paths are clear and easy to maintain.

Right now both flows wrap a Single in `io.reactivex.internal.operators.single.h_2`, passing a source, a consumer-style adapter and an integer. In the join flow, the `RxFunctionAdapter` over `ResultHandler` goes on the cached Single with mode 3. `JOIN_TAB_FIRST_STEP` is attached with mode 3 and `JOIN_TAB_SECOND_STEP` with mode 1. The open flow follows the same pattern with `ResultHandler`, `OPEN_TAB_FIRST_STEP` and `OPEN_TAB_SECOND_STEP`. The class name is unclear, and the integer is the only thing that selects the behaviour. That ties this code to an internal package and hides the meaning of each step.

From how the modes are used, I read mode 3 as a success-side peek and mode 1 as an error-side peek. So I will express them as `doOnSuccess` and `doOnError` on the Single itself. I prefer this to keeping the constructor and wrapping the magic numbers in named constants. Named constants would still depend on an internal class. The public operators say outright which signal each handler sees, and a reader needs no lookup table.

Ordering has to stay exactly as it is. The result handler must sit on the source before progress handling and `applyErrorHandling` wrap the chain. The first step must follow the handled Single, and the second step must be attached after that. The `DispatchingLambda` that carries the pin, and the final subscribe that routes both outcomes to `ValueAdjustment` as cases 3 and 4, stay untouched. Now that the second step is an error callback, the comment saying it "runs on its output" of the first step should be re-checked and probably reworded. The variable name `flatMapped` is also misleading for a chain of peeks. Other call sites that use the same constructor-and-mode pattern probably need the same conversion, and each one's mode should be checked rather than assumed.

Tests should cover both flows with a stubbed repository. On success, the result handler and then the first step should run, the second step should not run, and `ValueAdjustment` should receive case 3. On failure, the second step should run, the first step should not, the dispatcher should get the entered pin, and case 4 should be delivered. The relative order of the result handler and the progress and error handling should be pinned as well.